The XML writers decide whether to emit each optional attribute by asking the property object whether that property was explicitly set, and they still do this through `isSet`. The property layer should expose a single attribute-presence check, and every writer should use it. That includes container layout (position, the four margins, horizontal and vertical alignment) and the table, line, hyperlink, image, frame and repeat-table writers. Output must not change: an unset property still writes nothing, and a set one is still written.

In the container layout writer, each of seven attributes is guarded by `layoutProperties.isSet(...)` with a fixed integer key. The attributes are position (fill mode), left, top, right and bottom margin, horizontal align and vertical align. The value is written only when that key is reported as set, so defaults never reach the XML. The other control writers follow the same pattern. They differ only in wrapping the key in `Integer.valueOf`.

The problem is the name of the presence query, not how the writers behave. I want one attribute-presence method used consistently across every properties type, so I am switching each call site rather than keeping `isSet` as an alias. An alias would leave two names for the same question and let new writers drift between them. Everything else stays as it is: the keys, the guarded getters, the attribute constants and the `ValueCodec` formatting. That includes the odd case in the table writer, where the auto-resize flag is taken from `getFillMode`.

The main edge case is that the new check must mean exactly what the old one did. It must be true only when the property was explicitly set, and true even if the value set equals the default. Otherwise attributes would silently appear or vanish. Any remaining `isSet` callers in writers not covered here probably need the same switch, and I still need to search for them. A round-trip test should set only some layout properties, for example the left margin and vertical align. It should then check that exactly those attributes are written. It should also check that a property explicitly set to its default value is still emitted.